The sort-and-filter view model refers to its dependencies through short, unclear names (`ac`, `u`, `j_2`, `v`, `com.d.b.b_2`, `f.a.a_2`, and single-letter methods such as `b`, `e`, `i`) rather than the public APIs of AndroidX Lifecycle, RxJava 2, RxRelay and Timber. That makes it hard to read, review or change, and it probably does not build against the real libraries. The class should use those libraries' public types and methods and keep its behaviour. Non-raffle filters should also be sent to the search call in the refine form the search API expects.

Today the class extends `ac`, holds its live data in `u` fields and keeps the filter state in a `com.d.b.b_2` relay. `loadResults` chains calls named `e`, `c`, `i`, `a` and `c(0)` on that relay. The names are unclear, but the method references they take make each role readable. `prepareFilters` returns a `Map`. `showLoading` receives that map. `fetchFilteredResults` returns something typed `v`. `hideLoading` takes a `j_2`. The final `a` takes a success consumer and `logFetchError`. So the chain maps the relay's filter map, flips loading on, switches to a single search request, reads the total, flips loading off, falls back to 0, applies the IO/main transformer and subscribes.

The cause is only naming. Each role has one public equivalent: `ViewModel`, `MutableLiveData`, `BehaviorRelay`, `Disposable`, `SingleSource`, `Notification`, `Timber.e`, and `onCleared` for the clear hook. The chain becomes `map`, `doOnNext`, `switchMapSingle`, `map`, `doOnEach`, `onErrorReturnItem(0)`, `compose`, `subscribe`, in the same order. `hideLoading` takes a `Notification` because it is called from `doOnEach`. That means it runs on next, error and completion alike, so loading is always switched off. I keep the return type `SingleSource<?>` for `fetchFilteredResults` because it branches between the raffle launch search and the regular product search. A wildcard lets both branches type-check without forcing them onto a shared element type.

I use `postValue` for the loading flag on purpose. `showLoading` and `hideLoading` sit above the `compose` with the IO/main transformer, so they probably run on a background thread, and `setValue` there would throw. `resultCount` is different. It is written with `setValue` both in `loadResults`, which is called from the UI, and in the subscriber, which should be on the main thread after the transformer. I still need to check that `getIoMainTransformer` really observes on the main thread.

There are a few edge cases. `switchMapSingle` drops an in-flight request when the user changes filters again, so a stale total cannot overwrite a fresh one. `onErrorReturnItem(0)` means a failed search shows 0 and then ends the stream. After that, later relay emissions are no longer observed, and `logFetchError` is effectively bypassed for upstream errors. That is the current behaviour and I am not changing it here. For the non-raffle path, the query strings from `FilterUtils.toFilterQueryStrings` need to go through `FilterUtils.toRefineMap` rather than `nonEmptyValues`, so the search call gets refine parameters. I still have to confirm `toRefineMap` exists in `FilterUtils`, or add it, and check what it does with empty values. The raffle path still uses `toFilterValueMap`. `getSavedEntryValues` now reads the relay through `getValue()`.

The same cleanup applies next door. `SortAndFilterFragment` gets the same relay type, `javax.inject.Provider`, `getArgs()`, `getActivity()`, `withItemDecoration`, and `binding.setViewModel`. It also imports `FilterUtils` in place of `SizeFilterUtils`. `MyLaunchesViewModel` and `NavigationViewModel` need the store, disposable and live-data types renamed too. Whoever injects this view model has to supply the `BehaviorRelay` type that the constructor now declares.

A test should feed a seeded `BehaviorRelay` and a mocked `TorvolioApi` under trampoline schedulers. It should check five things:
- `resultCount` first holds `initialTotal` and then the search total.
- `loading` goes true and then false.
- The raffle flag chooses the launch search with the value map; otherwise the regular search gets the refine map.
- A failing single yields 0.
- `onCleared` disposes the subscription.